The challenge query class and its sibling query classes do not compile. Their constructor and execute signatures do not match the shared base query. The binding code reads fields these classes do not have. The listener registration declares its database with the wrong type. These classes need to build and bind parameters from their real fields, so that challenge and sync queries work at all.

Today CompositeChallengeQuery takes an ActionDispatcher3 and overrides execute with a ComposableAction parameter. In addListener it stores this.database, a ChallengeDatabase, in a variable typed app.cash.sqldelight.aux. The binding lambdas elsewhere read timestamp, limit and offset from it, but the class declares mapper, now and startOfDay. SyncQuery has the same kind of mismatch: its override is named b, and the lambdas read timestamp and argument rather than since and key. I think the base query's execute takes a kotlin Function1 mapper. Its constructor argument is probably just handed to super, so I type it as Object rather than invent another dispatcher type.

In CompositeChallengeQuery I change the constructor parameter to Object, make execute take Function1, and type the addListener local as ChallengeDatabase. The cast to the Android driver on its a field stays. HabitInstanceQuery's execute should return Query and take Function1 too. In LambdaDispatcher, case 6 should read mapper, now and startOfDay. Its comment still says positions 3 and 4 are "limit and offset", which I should check against the SQL. Case 15 should invoke a Function19. A test should check that the challenge statement binds the converted timestamp to slots 0–2 and now and startOfDay to slots 3 and 4, and that SyncQuery binds since and key.